When a user picks the red packet entry on a room's gift wheel, the red packet dialog opens with the wrong inputs: the chosen receiver's id and the gift count. It should get the sender's gou_liang balance and the current room, so the packet is funded and posted correctly.

In the send handler, a gift with gid of -1 stands for the red packet. Right now it calls giftSelectListener.onRedPacketSend with ValueOf.toLong(receiver.getId()) and giftNum. The dialog behind that callback is meant to take the user's gou_liang and the room, so it gets a user id where it expects a balance and a count where it expects a room id. The room id is already worked out further down for normal gifts: roomId if it is non-zero, otherwise ChatRoomManager's current room. I will move that line above the red packet branch so both paths use it, and pass userBalance.getGou_liang_num(). userBalance may not have loaded yet, so it falls back to 0 when null instead of throwing.

The listener's parameter meaning changes while its signature stays the same, so the implementers of onRedPacketSend probably need a look. A test should send a red packet from the wheel and check that it is debited from the sender's gou_liang and posted to the right room.